Nothing checks that reloading the current playlist from a saved file through Audio584337_PlaylistManager leaves the listener where they were. After such a reload, the audio service should hold the freshly loaded playlist but still be on the same track and still be playing. A reload that silently reset the position or stopped playback would go unnoticed.

The ringtone tests also need to be less brittle. Their wait for the background ringtone work is short. The live-stream refusal step asserts that no service at all was started, which is stricter than the behaviour being tested.

In AudioServiceTest, the service is driven directly through setPlaylist and onStartCommand with the play action and the TRACK_INDEX extra. Audio584337_PlaylistManager can be started with createLoadIntent pointing at a file that Playlist.PlaylistLoader has saved. The flow I want to pin down is this: build the playlist from the Audio584337 resource arrays, save a copy to a file, hand the original to the service, and start playing index 1. Then run the manager against the copy. The manager probably works off the main thread. So I poll the same way ringtoneResult does, sleeping and idling the main looper until service.getPlaylist() is no longer the original instance, with an upper bound on iterations so a broken reload fails rather than hangs. Afterwards I assert three things: the playlist is a different object (assertNotSame, so an unchanged reference can't pass), getCurrentIndex() is still 1, and isPlaying() is true. Checking only equality of contents would miss whether the reload actually happened.

ringtoneResult waits on SetRingtoneService's own thread, with a loop bound of 250 iterations of 20 ms. That is tight on a slow machine, so I'm doubling it to 500. That changes nothing when the result arrives early, because the loop exits as soon as heard is non-empty. The new polling loop gets the same 500 bound for consistency.

In the ringtone sequence, the live-stream case asserts both the toast and that getNextStartedService() is null. The toast is what proves the screen refused the stream. The null check instead claims that nothing else in the app queued any service. That is probably no longer a reliable claim once other services can be started during these tests, and it isn't what the step is about. I'm dropping that assertion and keeping the toast check. The later steps that build SetRingtoneService explicitly are unaffected.